The quote-of-the-day screen, the main screen, the quote and download lists, and their tests read and write saved settings through a class called `zo1` with methods `X`, `L0` and a field `e`. That class sits in a package outside the app's own code, and its name says nothing about what it does. This makes the code hard to read and ties the app to a class it does not own. The app should use a clearly named helper of its own for these settings. Everything already saved on users' devices must keep working exactly as before.

Today the quote-of-the-day code picks the day's quote by comparing the stored "date" string with today's date, formatted as yyyy-MM-dd. If they match, it reads the integer "random" from the "myPrefrence" file. If not, it draws a new position below numberOfRows, saves it and saves today's date. The ad throttle works the same way. An empty "ads_time" shows the ad at once and records the time. Otherwise the stored time is parsed with "yyyy-MM-dd HH:mm:ss", and the ad is shown only when the gap is more than 60 seconds. The string reads and writes go through `zo1.X` and `zo1.L0`. The integer and boolean reads put the file into the static `zo1.e`, use it, and set it back to null.

The need is readability and ownership, not a behaviour fix. What `zo1` is, and why its members are named `X`, `L0` and `e`, is unclear. Because these calls control when ads appear and which quote is shown, someone reading the code should not have to guess. So I am adding an app-owned `PreferenceUtils` in `app.util` with `getString` and `putString` and a public static `preferences` field. Every `zo1` reference becomes a call on that class.

I could go further and replace the set, use and null pattern on the static field with local `SharedPreferences` variables, or add typed int and boolean helpers. I am holding back and keeping the field, renamed. MainActivity's sound switch and this fragment's "random" handling both use that pattern directly. A straight substitution keeps the new calls readable next to the old ones and leaves no room for quiet behaviour changes. The helper covers only strings, because only strings went through `X` and `L0`. The int and boolean access stays inline.

The main risk is stored data. The helper must read the same file the old calls used. Otherwise users would lose their saved "date", "ads_time" and "random" values, see a new quote of the day and get an ad straight away. The old code opens "myPrefrence" directly for the int and boolean values, so the string calls probably used that file as well. `getString` and `putString` therefore open "myPrefrence" with mode 0, which is the value of `Context.MODE_PRIVATE`. The keys stay the same, the date patterns stay the same, and `putString` keeps using a synchronous commit. The checks I am leaving alone are the empty-string test, the strict `> 60` and the position-based `cursor.moveToPosition(intId)`.

The same swap is needed in MainActivity, QuoteAdapter, DownloadAdapter and QuoteActionsTest, plus any other file that imports `c.c.b.b.i.a.zo1`. The comment in MainActivity that names `zo1.L0` and `zo1.X` needs rewording too. Once that is done, a project-wide search for `zo1` should come up empty. If the class is then unused, whether it can be dropped still needs a look.

The tests should fix the round trip. A value written with `putString` under "ads_time" must be read back by the ad logic. Seeding "2020-01-01 10:00:00" and clicking an action must lead to the ad path, as the existing test already does through the new helper. For this fragment, a stored "date" equal to today with a stored "random" should select that row. A stale date should store a new position and today's date.